The view-model factories for the aggregator providers screen, the aggregator category item screen, bind-phone-number and personal data hold and accept their dependencies as an unclear generic type, a_2, rather than the standard javax.inject.Provider. Code that wires these factories must therefore use that unfamiliar wrapper instead of the provider type the rest of the injection setup and its tooling understand. The factories should store and accept javax.inject.Provider for every dependency. Their behaviour, the number and order of parameters, and the way the view model is built must stay exactly as they are today.

Today AggregatorProvidersViewModelFactory keeps fifteen public final fields, each typed a_2 of some dependency, from appRouter through imageLoader. The constructor and the static create method take the same fifteen a_2 parameters in the same order. The method that builds the view model calls get() on each field and passes the results, plus the SavedStateHandle, to newInstance. The only thing the factory needs from a_2 is a no-argument get() that returns the dependency. What a_2 is beyond that is unclear from its name, and the package it comes from, zc, says nothing about its role.

The need is to use the standard type. javax.inject.Provider has exactly that get() contract, and it is what the injection framework and anyone reading the code expect. Since every use here is either a declaration or a get() call, I can swap the import and replace a_2 with Provider in the fields, the constructor and create. The body that builds the view model does not change at all. I prefer this to keeping a_2 and adapting at the call sites, which would spread an unclear type further, and to a hand-written wrapper, which would add a layer with no purpose.

I have to be careful with order. screenNavigator, fifth, and remoteConfigUseCase, fourteenth, are both Provider of GetRemoteConfigUseCase. The comment on the screenNavigator field already warns that swapping them still compiles. If I retype the lines and do not just rename the type, I could transpose them without the compiler noticing, so I will keep every parameter in the position it holds now. categoryId is a Provider of Long, and get() on it returns a boxed value. That is as it is today, and the change does not touch how it is passed along.

The class comment says this factory does not implement Factory and that the SavedStateHandle is given at creation time instead of being held as a field. That stays true, and so do the comments about the positional pairing. Only the type name in the declarations moves.

Several sibling factories need the same treatment at once. These are AggregatorCategoryItemViewModelFactory, BindPhoneNumberViewModel_Factory and PersonalDataViewModelFactory. In one of them a comment names "a_2" in prose, and that wording should become "Provider" as well. AggregatorCategoryItemViewModelFactory and PersonalDataViewModelFactory implement Dagger's Factory. Their fields can still become javax.inject.Provider, but I should check that this fits with how they are generated or wired. Every place that builds these factories through create or the constructor, probably generated component code or test setup, currently passes a_2 instances. Those callers need a look so they supply Provider. Whether anything else still depends on a_2 after this also needs checking before it can be removed.

A test should build AggregatorProvidersViewModelFactory through create with fifteen distinct javax.inject.Provider instances, each returning a recognisable object. It should then call the method that builds the view model with a known SavedStateHandle and check that each dependency ends up in the matching newInstance slot. It must especially check that the screenNavigator and remoteConfigUseCase values are not swapped, and that the handle is passed through unchanged. It should also check that each provider's get() is called once per view model built, since that is when the factory reads the providers. Similar tests for the sibling factories would catch any ordering slip there.